Replaying a clip in the software player after it has finished should bring its audio back, not leave it silent. Today the player rebuilds its audio feeder on completion, reset and release. The feeder should instead be able to restart itself, so the player keeps one manager for its whole lifetime.

Right now NativeVideoPlayer calls renewAudioTrackManager from reset, release and MEDIA_PLAYBACK_COMPLETE. That method releases mAudioTrackManager and then constructs a fresh AudioTrackManager. The reason is that a stopped feeder thread has ended and cannot be started again. Because the player works around this, the manager itself has never had to survive a stop.

I am moving that responsibility into AudioTrackManager. Its play() will release a feeder whose m_keep_running is false and then build a new one. Those flags become volatile. Its release() will also stop the track, so a write blocked on a paused, full track returns before the join. With that in place, the player can keep one manager. Reset and release just call mAudioTrackManager.release(), and completion just calls stop(). The helper goes away.

The test should check that the PCM written matches the end of the tone. It should also check that seekTo(0) followed by resume() after completion writes another full chunk of audio.